When a token is inserted, the helper broadcasts it to every installed app that has the matching broadcast receiver. Any app can declare that receiver and be sent the token. Only apps that hold our signature permission should get it. Storing the token locally must keep working.

Right now the broadcast method loops over the receivers it finds. For each one it builds an intent with that receiver's component, sets the package to Constants.SSO_PACKAGE, sets the flags to FLAG_INCLUDE_STOPPED_PACKAGES, and calls context.sendBroadcast(intent) with no permission. Nothing checks that the receiving app is one of ours, so matching the action is enough to be sent the token.

I could filter inside the loop with a PackageManager permission check per receiver package. Passing a permission string to sendBroadcast is simpler, because the system enforces it at delivery. So I'll add an SSO_PERMISSION constant and use it there, and update the javadoc to match. The permission probably still has to be declared with signature protection level, and each sibling app has to request it in its manifest; I need to check where that lives.

A test should install an unrelated package and register a receiver for SSO_BROADCAST_ACTION under that package's context. It should confirm that insertToken still returns true, that getToken returns the value, and that the receiver gets nothing.